The pie chart renderer has three drawing problems. The wedge label text size is not fixed, so it can change with whatever size the value paint last had. The hole is drawn after the slice bitmap and centre text, which can cover the centre text. And scaling a bitmap can recycle the bitmap that is then returned, so the chart crashes or draws nothing. Labels should have a steady size, the centre text should stay visible, and scaled images should always be usable.

When drawing wedge labels, the renderer measures each line of menuItemName with mValuePaint so the text fits inside textRange, the arc length at textRangeRadius. The paint's text size is never set there, so the measurement depends on whatever set it last. I will set it to a fixed Utils.convertDpToPixel(15f) before splitting and measuring. Next, drawExtras currently draws mDrawBitmap, then the centre text, then drawHole, so the hole paints over the centre text. Going by the new doc comment, drawHole draws the hole into the slice bitmap. Calling it first means the bitmap already contains the hole when it is blitted, and the centre text lands on top. I still need to check that drawHole only writes into the bitmap's canvas.

The resize helper recycles bm after Bitmap.createBitmap. createBitmap can return the same object as its source, probably when the matrix is the identity and the size is unchanged. In that case the helper recycles the very bitmap it returns. I will skip the recycle when resizedBitmap is bm. Tests should cover an identity-scale resize, where the result must not be recycled, and the centre text staying visible over the hole.